Navigation in this view model stops working after the screen has been paused once. The tournament-id subscription and the country-code subscription are set up only once, when the view model is created, but every pause disposes them along with the short-lived ones. After returning to the screen, navigation is no longer restored when the tournament changes, and the odds-hub flag stops updating. The nav-config lookup is also never disposed and crashes on error. These subscriptions should live until the view model is cleared, errors should be logged instead of crashing, and the live-status subscription should stay balanced with pausing.

Right now `NavigationViewModel` puts everything into one `disposables` bag. The `tournamentId` subscription and the `countryCodeDataSource.countryCode` chain go into it from `init`, and the live-status subscription goes into it from `onStart`. `onPause` calls `disposables.clear()`, and its own comment admits that this kills the init subscriptions while `onStart` re-creates only the live-status one. So after the first pause, `restoreNavigation` never runs again and `isOddsHubEnabled` freezes. On top of that, `restoreNavigation` calls `getNavConfig(...).subscribe { }` without keeping the disposable and without an error handler. An error there would reach RxJava's global handler and probably crash. The country-code chain has `doOnError` but subscribes with only an onNext, so it has the same problem.

I want a second `CompositeDisposable` whose lifetime matches the view model: the init subscriptions and each nav-config request go into it, and it is disposed in `onCleared` next to `disposeWhenCleared`. One option is to re-subscribe the init streams in a lifecycle callback. I don't want that, because the view model should track the tournament for as long as it lives, not only while it is visible, and re-subscribing could replay a tournament id and fire a duplicate navigation. I keep the existing `disposables` bag for the lifecycle-scoped work, so `onPause` stays the same apart from its comment.

The live-status subscription is created in `onStart` but cleared in `onPause`. If the screen goes through pause and then resume without stopping, it is never re-created. Moving that code to `onResume` pairs it with `onPause`. The country-code chain gets an empty error consumer, because `doOnError` already logs. The nav-config subscription gets a `Timber.e` error handler. Each `restoreNavigation` call adds to the long-lived bag. That grows a little per tournament change, which is probably acceptable since those are one-shot lookups that finish.

Tests should check these behaviours. After `onPause` and then `onResume`, a new tournament id still emits a `UiEvent.Navigate`. An erroring `getNavConfig` or country-code stream does not throw. Live-status badges resume after a pause and resume cycle. After `onCleared`, emissions on `tournamentId` no longer trigger navigation.